When zoomable thumbnails are scrolled quickly, a recycled view can show the wrong picture. An earlier asynchronous load for a previous item finishes late and overwrites the background of the row now bound to a different item. Each row should only ever show its current item's image.

Today `ZoomHolder.bind` handles two cases. Content URIs are decoded synchronously through ImageUtil and set as the background of `binding.imageLayout`. Any other scheme is loaded through Glide into an anonymous `CustomTarget<Drawable>`, which probably sets the background when the load completes. Nothing keeps that target, so nothing ever cancels it. When the holder is recycled and bound to another item, the old request can still finish and replace the new background. This happens even when the new item is a content URI that was already set synchronously.

The fix is to store the target that `into` returns in a holder field. At the start of every bind, before choosing a branch, I clear it with `Glide.with(binding.imageLayout).clear(it)` and reset the field. Clearing on both paths matters, because a stale request can also overwrite a synchronous content-URI bind. Clearing in `onViewRecycled` would be another option, but doing it in bind keeps the fix inside the holder. A test should bind a holder to a slow remote URI, rebind it to a different item, and assert that the background stays the second item's.